The file list screen builds its list fragment by hand: it fills an argument bundle itself and then sets it on a new instance. Fragment creation should go through one shared path, so that every caller gets the same base arguments (the URL and anything else that path adds) and the list behaves the same wherever it is opened.

In onCreate the activity makes a Bundle, puts the chosen primary nav URL under "url" and adds selected_nav_item, folderId "root" and the postfiles flag. It then builds a bare FileListFragment and calls setArguments. This repeats by hand what a factory on FileListFragment should own. If that factory also sets other base arguments, this screen misses them. I'll switch to FileListFragment.newInstance with the parsed URL and null as the second argument. Then I'll take its getArguments() and add the screen-specific extras to it before the fragment is committed. I keep the Math.max(navItem, 0) guard as it is.

The factory still needs a look. It has to always create a non-null arguments bundle, even when the second parameter is null, or putInt will throw. The "url" key must match what the fragment reads. A test should check that the committed "listfrag" fragment has the url, selected_nav_item, folderId "root" and postfiles arguments.